The album repository no longer builds against the current account API. The account returned by `onlineStorageAccountManager` (both `selectedAccount` and `getAccount(accountId)`) no longer offers the getter methods the repository calls to reach the REST file-system client and the account id. I want the repository to compile again against the account type as it is now. Album checks, creation, listing, content sync, removal, deletion and cover-photo updates should behave exactly as before. Albums sit on many screens, so a build break here blocks everything.

Every operation in this repository follows the same pattern. It resolves an account from `onlineStorageAccountManager`, through `selectedAccount` or `getAccount(accountId)`, then calls `getRestFsClient()` to reach the backend or `getAccountId()` to query local resources through `resourceHelper`. These calls appear in the album-existence check, album creation, fetching album contents, permanent deletion, removing resources from the virtual container, reading albums from the local DB, the sync loop, and the cover-photo update. None of that logic is wrong. The problem is only the way the two values are read.

The account abstraction these calls go through now exposes the REST client and the account id as Kotlin properties, `restFsClient` and `accountId`, instead of Java-style getter methods. Kotlin won't resolve an explicit `getRestFsClient()` call against a property declared in Kotlin, so each of these call sites now fails. `ResourceRepository` already reads `account.restFsClient`, which supports this reading of the API.

The fix is to switch every call site here to property access. I thought about adding extension functions named `getRestFsClient()` and `getAccountId()` to keep the old spelling. That would hide the real API and leave two ways to say the same thing, so it is worse. It is also not worth caching the client in a local variable in the sync loop just to save a few accesses. The loop reads `account.restFsClient` once for `performGetAlbumContents` and once for `updateCoverPhotoIfNeeded`. Property access keeps the same semantics as before, assuming the property hands back the same client the getter did, which I should confirm on the account type.

The behaviour around these reads must not move. The existence check still returns false when no account is selected, and still returns true early when the local resource has an `albumType`. Otherwise it falls back to matching remote album URIs, converted through `ToResourceConverter`. Paths that throw `ERROR_MESSAGE_NO_ACCOUNT_SELECTED` keep throwing it, inside `runSuspendCatching` everywhere except the album-contents fetch, and no-internet failures are still not reported. In the sync loop, `updateCoverPhotoIfNeeded` keeps receiving the `accountId` parameter rather than `account.accountId`. I am only replacing the client accessor there and not changing which id is passed. The local-DB read still orders children by "creationMillis DESC".

Other files move in the same round. In `ResourceOpenerDecider`, `brand` and `isContainer` go the other way, to `getBrand()` and `isContainer()`, and the default `accountId` needs `selectedAccountId!!` because it is nullable there. `ResourceRepository` picks up `!!` on `parentResourceId` and `uiGeo`. `CloudDocumentProviderIdCodec.createDocumentId` now accepts a nullable mime type. Those `!!` assertions can throw where the old code did not, which is worth keeping in mind. I still need to look for any remaining callers of the old getters elsewhere in the project.

Tests should pin down a few things against a fake account exposing `restFsClient` and `accountId`. The existence check should return true from the local cache without touching the client, and should fall back to `performGetAlbums`. Create, delete and remove should reach the right client method, and should fail with the no-account message when `selectedAccount` is null. The local album listing should pass `accountId` to both `getAlbumsFromLocalDb` and `getChildrenResources`. The cover-photo update should pass the selected account's client and id through to `performCoverPhotoUpdate`.